The Minoshroom fight test checks Labyrinth Quake and Bull Rage effect kinds as bare numbers (300, 303, 305, and so on). That is hard to read, and it silently breaks if the effect IDs are renumbered. The test should refer to the effects by their names instead.

The assertion in MinoshroomTest asks that fight.payloads.keySet() contain seven raw integers: 300, 303, 305, 306, 313, 314 and 315. The comment says these stand for the rubble of the forced Labyrinth Quake and the rings, clouds and aura of Bull Rage. No one can tell which number is which effect without looking elsewhere. The pose check on the next line already uses MinoPose.CHOP rather than a literal, so this check is out of step with it.

I'll use the named MinoFx constants instead: WARN, SLAM, RUBBLE, CLOUD, AXE_CHARGE, STOMP_WAVE and AURA. I still need to confirm that these are ints that box to the same Integer keys the payload map uses. I also need to confirm they map one-to-one onto the old seven values, so the test's meaning doesn't change. It should still require the same seven effects the quake and rage produce, and the message supplier, which prints the payloads, stays as it is for diagnosis. No other file needs touching.